The guide list screens (provinces, a province's cities, themes, a city's sights) handle failed loads badly. When a refresh or the first load fails or returns something unreadable, the user is told nothing. When loading the next page fails, that page is skipped for good, and scrolling again while a page is still loading can fire extra requests. A theme's sight list can also hide a sight's impressions when its row is reused. Failures should be reported, a failed page should be requested again on the next scroll, only one page should load at a time, and impressions should always show.

In ProvinceCiceroniActivity and ProvinceCityListActivity, the scroll listener starts a load whenever the last visible item equals the adapter count and is within a row limit. It advances mStartpos by PAGE_SIZE before the request is made. If the request then throws IOException or JSONException, the exception is only printed, so mStartpos stays advanced and the next scroll asks for the page after the lost one. Nothing stops a second scroll from starting another load while the first is still running. The refresh path in ProvinceCiceroniActivity also swallows its exceptions. Separately, ThemeSightAdapter sets layout_impress to GONE for an empty impression but never sets it back to VISIBLE, so a recycled row keeps the impression hidden.

I'll add a mLoadingMore guard. It is set when a page starts and cleared on CMD_SHOW_MORE or on a new CMD_LOAD_MORE_FAIL message, which steps mStartpos back by PAGE_SIZE. Rolling back on failure keeps the existing "advance first" ordering, which the request depends on. Moving the advance to the success path would mean reworking how loadMoreProvinceList reads mStartpos. Failures also post CMD_NET_FAIL so the user is told. The no-network branch needs the rollback too. A null list is a failure, but an empty list is a valid end of data, so the size check becomes a null check. The adapter simply resets visibility before deciding. ThemeCiceroniActivity and CitySightListActivity probably share the same pattern and still need a look.

The test goes through a relay in front of the stub server. The relay can substitute an unreadable reply, and its helpers can fail refreshes and pages. First, an unreadable first load on the city sight list must be reported. Then, for each screen, a failed refresh must be reported (skipping the city sight list), a failed page must be requested again at the same offset with the expected path and page size, and the list must end at its full stub row count. Last, a theme sight row reused from an empty impression must show the impression again.